The zoom animation runnable in ZoomAnimation is hard to read. Its constructor takes parameters named paramImageViewTouchBase and paramFloat1 through paramFloat5, and run() keeps elapsed time in a variable called f. Please give them names that say what each value is, so the class is easier to maintain and review. Behaviour must not change at all.

ZoomAnimation holds its values in clearly named fields (base, duration, startTime, startValue, delta, centerX, centerY). The constructor, though, receives them as paramImageViewTouchBase, paramFloat1, paramLong and so on. Anyone reading a call site or the constructor has to trace each assignment to learn which float is the duration and which is the delta. In run(), the capped elapsed time is stored in f, and the comments about it already call it elapsed milliseconds. I rename the constructor parameters to match the fields they fill, using this. on the left to keep each pair apart. I rename f to elapsed.

The order and types of the parameters stay exactly the same, so callers need no edit. The parameters are named base, duration, startTime, startValue, delta, centerX and centerY in that order. The logic in run() does not change: it takes the minimum of duration and the time since startTime, zooms to startValue plus elapsed times delta, and reposts only while elapsed is below duration. This is a rename only, so I don't add new tests. Any existing test of the final scale would still hold, such as the comment's example of ending at startValue + 1.0 with delta 0.005 and duration 200, and so would the check that the last frame runs once.